Composables in this module close their replaceable groups through a call that takes a boolean argument. That call does not line up with the composer API we now build against, and the same holds for how restart blocks are registered. Group closing and restart registration should go through the composer's supported API, with group nesting and recomposition behaving exactly as before.

In `TitledItemContent`, every replaceable group is closed with `endReplaceableGroup(false)`. That covers the empty groups in the null-user branch, the empty group in the non-current-user branch, and the outer group around `drawAttachmentCard`. The `false` argument does nothing useful at any of these sites, and the composer API we target closes a group opened by `startReplaceableGroup` with the argument-free `endReplaceGroup()`. The plan is to swap each close one for one. I won't add, remove or reorder any start call, because the comment in this method says the empty groups exist to keep group nesting balanced across branches. The key -353062312 must still open and close in both arms.

The same migration runs through other files. There, `endRestartGroup()` results also need to be typed as `ScopeUpdateScope`, and they register their block through `updateScope(...)` rather than assigning a field. This file doesn't touch restart scopes, so it only needs the group-close swap. A test should check that both the null and non-null user paths, and both `isCurrentUser` values, produce balanced groups and keep their remembered slots across recompositions.